On the marks screen, choosing an academic year can crash the app, because the test spinner keeps offering the previous year's tests while that list is being refreshed. When a test's marks fail to load or come back with an error status, the previous test's marks stay on screen, which is misleading. Network failures for years, tests or marks also pass silently. The screen should not crash, should never show stale marks, and should tell the user when the server cannot be reached.

In `MarksListActivity`, `spin1`'s `onItemSelected` reads `tc.get(i)` without checking the index. `tc` is emptied when a year is chosen, but the spinner still lists the old tests, so a selection in that window can index past the end of the list. I'll return early when `i >= tc.size()`. That is simpler than keeping the adapter in step at every point where `tc` changes, and the real selection fires again once the new tests arrive.

The marks callback builds `li` and `tableFixHeaders` only on a good answer. So a null body or a status other than 1 leaves the last test's table and summary showing. I'll hide `li` and call `removeAllViews()` at the top of `onResponse`, before any branch runs. This matches what `AttendanceActivity` is getting, and it is safer than clearing inside each failure branch, which would be easy to miss. The three `onFailure` handlers here (academic year list, tests, marks) will show a short toast with `R.string.server_unreachable`. The other activities and `ListCallback` get the same message, so that string resource must exist.

A test should cover four things. Picking a year and then a stale test index must not crash. A marks response with a null body or a non-1 status, coming after a good one, must leave no table or summary visible. A failed call must show the toast and still dismiss the dialog.